Search results for the open search screen are reused for a few minutes when the place and check-in date match, even if the check-out date differs. Changing only the check-out date shows the old stay's rooms and prices. Results should only be reused for the same place and the same stay dates.

Right now HotelSearchTask asks CardDatabase.findHotels for the searched latitude, longitude and searchOption.in. The store's key is built only from place and check-in. So a second search with the same place and check-in but a new check-out counts as a hit. Because a hit skips the network call, the distance update and the cache save, the user sees results priced for the earlier stay. The fix is to make check-out part of the key. I could instead compare check-out on the stored entry after lookup. But putting it in the key is simpler, and it lets results for different stays sit side by side.

findHotels and saveHotels both gain a checkOut parameter. The task passes searchOption.out on lookup. Every saveHotels caller probably needs a look so that it also passes the same out value. If out is null, the key still forms, as the string "null". The unused R import goes too. A test should show that a save for one check-out misses on a lookup with another check-out, and still hits for the same one.